The kit glyph table assigns each kit a private-use character by casting hex integers, which reads differently from how the glyphs are written elsewhere and makes the table harder to check at a glance. The Overall kit's glyph is also spelled out as a bare number here, while the code probably refers to that same character by name elsewhere, so the two could drift apart. Each kit should keep exactly the glyph it has today, with the table written plainly and Overall taking its glyph from one shared definition.

Right now the static initializer fills GLYPHS with entries like (char) 0xE001, running from 0xE000 for Overall through 0xE00F for OGV, one slot per kit, as the comment says. The values are correct, but the casts are noisy. The bigger issue is that Overall's first slot is a literal that has to stay in step with any other place that names the Overall glyph. If one copy changes, the rendered tag no longer matches the font.

I'll point the Overall entry at GLYPH_OVERALL so that glyph has a single source. I still need to check that GLYPH_OVERALL is declared in this class, holds '\uE000', and is initialized before the static block runs. Otherwise Overall would silently get the wrong character or fail to compile. I'm keeping the other fifteen kits inline, written as char literals '\uE001' through '\uE00F'. Giving every kit its own named constant would add fifteen names nobody else reads, and the literal form states the code point just as clearly as the hex cast. The values themselves don't change, so the LABELS map and anything that looks kits up in GLYPHS should behave exactly as before.

A test should pin down that GLYPHS maps all sixteen kit keys to the same characters as before: Overall to U+E000, NetheritePot to U+E001, and so on up to OGV at U+E00F, with no two kits sharing a glyph. It should also check that the Overall entry equals GLYPH_OVERALL, which guards against the two drifting apart again.